The data binding classes for our layouts, starting with the compact product list item, use short, unclear names for their base class, callbacks and helpers (such as `android.databinding.n`, `d_2`, `a(...)`, `f()`, `c()`), not the data binding library's real API. The classes are very hard to read and review, and they probably don't line up with the library we build against. Each binding should be expressed in the library's actual public names, with the same behaviour: same bound views, dirty-flag handling, click callbacks and rendered values. Generic code should also be able to set its variables by id.

The compact product item binding extends a class called `android.databinding.n` and implements `android.databinding.b.a.b_2.a_2`. Its work is done through single-letter calls. `a(...)` maps the bindings array and sets the root tag, `f()` asks for a rebind, `c()` reports pending bindings, `b()` runs the bindings and `a(int, View)` dispatches clicks. The structure matches the data binding library's generated pattern, but the identifiers are unclear. A reader can't tell which `a` overload is `mapBindings`, which is `setRootTag` and which is `notifyPropertyChanged`. They differ only by signature, which makes mistakes easy.

I'm going to rewrite the class against the library's real names. It will extend `ViewDataBinding` and implement `OnClickListener.Listener`, and it will take a `DataBindingComponent`. It will use `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `getDrawableFromResource` and `_internalCallbackOnClick`, and `e()` in the click handler becomes `getRoot()`. `markDirty` becomes `invalidateAll`, since that is the abstract method the base class expects. Anything that calls `markDirty` on this binding needs a look. The other bindings (bind-phone, credits log, product detail) get the same treatment, so the whole set compiles against one consistent API.

I could keep the helper calls spelled as static adapter calls throughout, and for the text views I do. The three `c_2.a` calls become `TextViewBindingAdapter.setText`. The image call `a_2.a(productImage, url)` is less clear. I'm replacing it with a direct `productImage.setImageURI(productTbPictUrl)`. That assumes the image view accepts a URL string through `setImageURI`, and I still need to check its declared type before relying on it. The tint call through `ImageTintBindingAdapter` is already readable, so it stays as it is.

The class has no `setVariable` at all, so code that binds generically by variable id can't set anything on it. I'll add one. Id 22 casts to `ProductDetail` and calls `setProduct`, and 23 casts to `EventTracker.ProductEvent` and calls `setItemData`. Both return true, and any other id returns false. These ids match the literals the setters already pass to `notifyPropertyChanged`. Whether they line up with the project's generated BR constants is worth confirming. A wrong type passed for 22 or 23 will throw a ClassCastException, which is the usual contract for this method.

The behaviour has to stay put. `invalidateAll` sets `dirtyFlags` to 0x8. `setProduct` ORs in 0x1 and `setItemData` ORs in 0x4. `executeBindings` still gates the view updates on `dirtyFlags & 0x9`, so a change to `itemData` alone doesn't redraw the views. `onFieldChange` still returns false, because nothing observable is tracked. Click id 1 still calls `product.openDetail` with the root's context, the item data and `sourceKey`, but only when `product` is non-null. The `bind` method keeps its tag check against "layout/list_item_product_compact_0" and now takes a `DataBindingComponent`.

A test should check that `setVariable(22, product)` and `setVariable(23, event)` return true and mark bindings pending, and that an unknown id returns false. It should check that after `executePendingBindings` the title, price and like-count texts and the like-count visibility reflect the product. The like icon should switch between the highlighted and plain small drawables depending on `isLike`. Clicking the root with a product set should call `openDetail` with the root view's context, and with no product it should do nothing.